The report component can never tell the server to hide its progress indicator. Turning progress display off has no effect on the encoded report options. Reports should show progress by default, and switching it off should actually set the "don't show progress" option.

Right now `showProgress` starts as false. When the options word is built, `buffData` begins at zero, and a true `showProgress` only clears `REPORT_OPTION_DONT_SHOW_PROGRESS` from it. Clearing a bit that was never set does nothing. So whatever `showProgress` holds, that bit stays zero. The receiving side most likely reads zero as "show progress", so the flag has never had any effect. The field's default also reads as if progress is hidden.

The fix is to invert the logic to match the flag's negative name. `showProgress` defaults to true, and when it is false the code ORs `REPORT_OPTION_DONT_SHOW_PROGRESS` into `buffData`. The wire default stays the same: progress is shown when nothing is set. I considered renaming the field to a negative form, but that would break any setter or getter callers, so I keep the name. I still need to check whether a setter or a parser of incoming options writes `showProgress` and expects the old default. A test should encode the options with `showProgress` true and false and assert that only the false case sets that bit. It should also check that the other option bits are unaffected.